In CpuUtils, the core-count parser and the max-frequency reader both hold their text in a variable called `str`, which says nothing about what it contains. Rename these to say what they hold, without changing any behaviour.

`getCoresFromFileString` takes one line of a file. It returns -1 when that line is null or does not fully match a range starting at 0. Otherwise it returns the number after "0-" plus one, so "0-7" gives 8 and a lone "0" gives -1. Its parameter is `str`, which hides that it is a line of file content.

In the frequency loop, a digit prefix of `buffer` is turned into a `String`, also named `str`, and passed to `Integer.parseInt` to produce `freqBound`. I will rename the parameter to `line` and the loop local to `freqText`. The existing comments already talk about "the whole line", so `line` matches them.

This is a rename only. The regex, the `substring(2)` offset, the `AppMethodBeat` bracketing with id 3228, the parse and the `maxFreq` comparison all stay exactly as they are. Both names are local to their methods, so no callers or other files need to change. Each occurrence inside these scopes must be updated, and neither new name may clash with another local there.

No new test is strictly needed. Any existing checks should still pass, namely that "0-7" gives 8 and that "0", null and a range not starting at 0 give -1.